The add-customer form in the customer tab ignores what the user types. Whatever name and phone are entered, it posts one fixed test customer under a fixed login id. It should send the typed name and phone, trimmed, together with the logged-in user's stored login id, so that real customers get created.

When the name and phone fields are both non-empty after trim, the click handler calls addCustomer with an AddCustomerModel built from constants: "10000001", "Test Customer" and "9000000001". The fields are checked but never read. Every add therefore creates the same placeholder customer under an id that probably belongs to no real retailer. I want to pass name_ed and phone_ed, trimmed, into the model. The trim should match the validation just above. The first argument should be the login id that login stores under "LoginId" in the "bharat" shared preferences. I can read it through the context field that onAttach sets, and I update that field's comment to cover this new use. The other arguments stay as they are.

If nothing is stored, getString falls back to "", so a logged-out add sends an empty id and does not crash. A test should log in as a known id, host the tab built by newInstance, type a name and phone, and click add. It should then check that the server received that id, name and phone.